The shared SCF components are getting a consistent set of parameter names. The FAQ item now takes a title and a body in place of question and answer. The footer and the phone field have been renamed the same way. The confirmation screen's five FAQ entries still pass the old names, so this screen no longer compiles against the updated components. Update the confirmation screen to use the new parameter names. Every FAQ entry must keep exactly the same text, links and bouncer-dependent content it shows today.

SyhConfirmationScreen builds a ScfFaqList from five ScfFaqItem entries. Each entry passes a `question` string from stringResource and an `answer` composable lambda. The first answer branches on `state.isAndroidListingFeeUpdateQ12026BouncerOn` and shows a two-paragraph version with a learn-more link. The second answer uses BPHyperlinkText with the faq_2 body and link strings, and its title comes from `faq2TitleRes`. The last three answers are plain Text with bpFontBodyBase. The FAQ item's parameters are now named `title` and `body`. This is the same renaming the footer (`isEnabled`, `buttonTextId`, `isBusy`, `isTabletLayout`, `onClick`) and the phone field (`title`, `phoneNumber`, `onPhoneChanged`) are going through elsewhere.

I'll just rename the named arguments at each call site and leave the lambdas as they are. I could keep the old names on ScfFaqItem, but then this component would break the convention the others are moving to. Named arguments make the mechanical swap safe. One spot needs a check: inside the faq_2 lambda there is a local `val body`, which will now sit inside a lambda passed as the `body` argument. Kotlin allows this because an argument name isn't in scope inside the lambda. Still, I'll read it once to make sure nothing else in the block refers to the item's property by that name. The bouncer branch has to stay intact.

Other call sites of ScfFaqItem, if there are any, probably need the same renaming. I should search the project for them rather than assume there are none. A test should render the screen with the bouncer both on and off. It should assert that every FAQ title appears, and that expanding an item shows the expected body text and, for faq_2, the link.